ShareExpertFragment gets its play type and expert id only through its constructor. When the system recreates the fragment, for example after process death or a configuration change, both values come back as zero. The stats request then goes out with the wrong play type and analyst. The fragment should keep these values across recreation.

Right now ShareExpertFragment takes type and expert_id only in its two-argument constructor, and it has no no-argument constructor. The system restores fragments through a no-argument constructor, so a recreated instance either can't be instantiated at all or comes back with type and expert_id at zero. Since loadData() runs in onCreate and sends both values with every stats request, a restored screen asks the server for the wrong analyst.

I'll keep the existing constructor so the current callers don't change. It will also write both ints into an arguments Bundle under "type" and "expert_id". I'll add an empty public constructor for the system to use. In onCreate, before loadData(), I'll read both values back from getArguments() when it isn't null. That covers both paths. I'm not switching to a newInstance factory, because the sibling fragments use this same constructor-plus-arguments pattern and I want to stay consistent with them.

A test should recreate the fragment and check that the request carries the original type and expert_id.